The TopRightIconBinding constructor takes a parameter named image and stores it in topRightIcon. That makes the constructor harder to read and easy to mis-wire, and it doesn't match the other bindings. Rename the parameters to match the fields they fill, keeping the same behavior.

Right now the constructor's second parameter is called image, and its body assigns this.topRightIcon = image. The other parameters, rootView, animationView and container, already share their field names. The doc comment even has to explain that image fills topRightIcon. The same kind of mismatch is being cleaned up across the sibling bindings: ImageCardBinding, AvatarRowBinding and TextRightIconsBinding are moving from type-derived names like zRoundedImageView and view2 to field names. I'll rename image to topRightIcon and assign this.topRightIcon = topRightIcon.

Parameter order and types stay the same, so callers such as a bind factory keep compiling without edits. I'm not reordering container, even though the comment says it is declared second. The doc comment probably needs a look so it stops referring to image. A test should check that each constructor argument ends up in the matching field, especially topRightIcon, and that getRoot still returns rootView.